When I send a report from the report screen on a device with no email app installed, nothing happens. No email app opens and no message appears, and the form I filled in is wiped anyway. I then have to retype my name, email, subject and message. It should tell me that there is no email app to send the report with, and it should keep what I typed so I don't lose it.

Right now the send handler in ReportFragment calls email(), which builds an ACTION_SENDTO intent with a mailto: URI. It starts the activity only if resolveActivity returns non-null, and otherwise does nothing. Back in the click handler, the four fields (fullNameTxt, emailTxt, subjectTxt, messageTxt) are cleared right after the call, with no regard for whether an app was launched. That is the cause: email() gives the caller no way to know the outcome, so the clear is unconditional and the failure case is silent.

I'll make email() return a boolean: true right after startActivity, false on the fall-through path. On that fall-through path it also shows a long Toast from a new no_email_app string resource, so that resource has to be added. The caller wraps the clearing in an if on that result. Putting the Toast inside email() keeps the user feedback next to the check that fails. Returning a result keeps the decision about clearing the form with the form. Clearing still happens as soon as the app launches, whether or not the user actually sends, and I'm leaving that as is.

A test should click send with no email handler registered. It should assert that no activity was started, that the latest toast matches the no_email_app string, and that the message field still holds what was typed.